When the web page asks the native side for the device ID, the "regId" field in the reply is always an empty string, even after JPush has handed out a registration ID. The page needs the real JPush registration ID so the backend can push to this device.

The getter in MyApplication looks up jPushRegId, falling back to JPushInterface.getRegistrationID when needed, and logs it with HsLogUtils. It then throws that value away and returns a hard-coded "". So every caller, including the getDeviceId bridge handler, sends an empty regId whatever JPush has assigned. The fix is to return jPushRegId. I don't want to patch the bridge handler to read the field another way, because the bug is in the getter and other callers probably hit it too. The fallback branch stays as it is. If JPush has not registered yet, getRegistrationID may still give back an empty value, and the existing empty-regId assertion should keep passing.

In WebViewActivityTest I keep the current assertion that regId is empty. After it I call setjPushRegId with a realistic ID and post getDeviceId again. Then I assert that the evaluated JavaScript contains that regId, which proves the stored value reaches the page.